The leave-screen confirmation dialog takes all of its colors from a consents-specific state object. With no argument it falls back to a default-constructed instance of that state. As a result, its background, text and the leave and cancel button colors ignore the app's theme branding. Callers who brand the transcript see a dialog that doesn't match. The dialog should follow the theme's transcript branding by default and still let callers pass their own color set. That way, leaving a screen looks consistent with the rest of the branded conversation.

Today LeaveScreenDialog takes a consentsState parameter that defaults to ConsentsState(). It reads every color through that object's functions: background() for the inset fill, textColor() for the title and subtitle, leaveContainer() and leaveContent() for the leave button, and cancelContainer() and cancelContent() for the cancel button. Because the default is a freshly constructed ConsentsState, the dialog's look is fixed by whatever that class hard-codes. Nothing ties it to the theme. A consents type is also an odd dependency for a generic leave confirmation.

I'll change the parameter to a color set of type TranscriptBranding, named colors, defaulting to MaterialTheme.branding.transcript. The theme then drives the look, and callers can still override it. The same move toward reading branding properties is happening elsewhere, for example the dorveNo text color now read from MaterialTheme.branding.dorveNo. I'll read plain properties: background, text, buttonLeave, buttonLeaveText, buttonCancel and buttonCancelText. I'll keep the layout untouched, including the background applied after the padding so the outer margin stays uncolored. I'll also update the KDoc, which currently says every color comes from consentsState. I'd rather not keep ConsentsState and make its default read the theme. That would leave the dialog coupled to consents and split the branding model into two styles.

Since the parameter is renamed and retyped, any call sites that pass consentsState need updating. They probably should pass a TranscriptBranding or rely on the default, and I'll need to check each one. TranscriptBranding must actually expose those six properties, and the branding theme must provide a transcript entry. I should confirm both. A test should render the dialog under a theme with distinctive transcript colors. It should then assert that the background, the text and both buttons use them, and that an explicitly passed colors value wins over the theme.